LauncherApi and its sibling request classes declare their Retrofit endpoints with locally defined annotations (Post, Url, Body) instead of Retrofit's own. They also resolve the base address inconsistently. The recommend call should be a proper Retrofit POST to the URL that the shared host lookup provides.

Today LauncherApi's inner Api interface marks getRecommendData with @Post, @Url and @Body imported from the unnamed package rather than retrofit2.http. Whether Retrofit recognizes those when createApi builds the proxy still needs a look. If it does not, the method has no HTTP verb and the call fails at runtime. The URL is built from ViewModelScopes.getBaseUrl() plus EncodedStrings.LAUNCHER_RECOMMEND_PATH. The body is the map serialized with GsonHolder.gDefault and passed as a string to getJsonBody.

I'll switch the imports to retrofit2.http.POST, Url and Body and rename the annotation to @POST. I'll also call ViewModelScopes.getHost() for the base, matching the sibling APIs such as HomeSubscribeApi and LauncherDataApi, which move the same way. Some siblings use getRequestBaseURl() or oddly named annotations, and they converge on the same setup. The Gson serialization path stays as it is. A test should check that the proxy issues a POST to the host plus the recommend path, with the JSON map as the body. It should also confirm that getHost() supplies a usable base for getUrl().